The shop purchase event map is reused across calls and never reset. When building an event fails partway, the returned map still holds values left over from an earlier purchase event, so stale data gets reported. Each event should contain only data from its own call.

Right now ShopPurchaseManager keeps one HashMap field, eventMap, and buildEventMap writes into it key by key and then returns it. Nothing empties it between calls. If an exception stops the build partway, every key after the failure point keeps whatever the previous event put there, and the map is still returned. So a failed build can report a mix of the current event and an older one. The same pattern exists in ShopExitManager and IncentiveAdInfoManager, and I'm fixing those alongside this one.

The simplest fix is to clear the field at the top of buildEventMap, before EVENT_NAME is written. Allocating a fresh map per call would also work. But callers receive the field itself, and I'd rather keep that behaviour than change it here. I'll update the field's comment to match. A test should make one call that fills every key, then a second call that throws early. It should check that the second result has EVENT_NAME but none of the later keys from the first call.